When two tasks are started together into SoSc, this consumer passes the arguments through an extra static helper on the binder implementation, and the real target is hard to see. Both the legacy remote-animation path and the remote-transition path should reach the stage coordinator's start methods directly, each with the controller's shared instance id, so the call path is clear and consistent with the other SoSc entry points.

Right now `accept` switches on `$r8$classId`. Case 0 casts `f$6` to `RemoteAnimationAdapter`, and the default case casts it to `RemoteTransition`. Each case then forwards all seven values plus the controller to an opaquely named static helper on `SoScSplitScreenController$ISplitScreenImpl`. That indirection hides where the request goes. Since the other consumers are being changed to call controller methods directly with `SoScSplitScreenController.instanceId`, this one should do the same. Here the target lives on the stage coordinator, so I reach it through the controller's `mStageCoordinator`. Case 0 calls `startTasksWithLegacyTransition` and the default case calls `startTasks`.

The casts have to stay exactly where they are. A mismatched class id would otherwise give a ClassCastException, and the existing comment relies on that. The first six fields pass through unchanged. I still need to confirm that `mStageCoordinator` can be reached from this class and that both coordinator methods take these parameter types in this order with the instance id last. The helpers may then be unused and could go, but other callers have to be checked first. A test should check that each class id reaches the matching coordinator method with the same arguments and the shared instance id.